The generated-style message classes for search tabs and several sibling messages are full of explicit casts such as `(SearchTabReply) this.instance` and `(SearchTabReply) GeneratedMessageLite.parseFrom(...)`. The types already line up, so the casts add nothing. They make the classes noisy, trigger redundant-cast warnings, and make real type problems harder to spot during review. I want these classes to read cleanly without the casts. Every public parse entry point and every builder method must keep its signature and behaviour, so callers see no difference.

`SearchTabReply` declares itself as `GeneratedMessageLite<SearchTabReply, S…>`. Its static parsing methods hand `DEFAULT_INSTANCE` to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` and then cast the result back to `SearchTabReply`. This covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads, each with and without an `ExtensionRegistryLite`. The nested `Builder` works the same way. Its getters and mutators (`getFocus`, `setFocus`, `clearFocus`, `getTabsList`, `getTabsCount`, `getTabs`, `setTabs`, `addTabs`, `addAllTabs`, `clearTabs`, `removeTabs`) all cast `this.instance` to `SearchTabReply` before calling through.

Those casts exist because the code treats the inherited helpers as if they returned a raw message type. The parse helpers on `GeneratedMessageLite` are probably generic in the message type and infer it from the default-instance argument. Because `DEFAULT_INSTANCE` is typed as `SearchTabReply`, the call already yields `SearchTabReply`. Likewise, `instance` in the builder base is probably typed by the builder's message type parameter. If so, `this.instance` is already a `SearchTabReply` inside this `Builder`. I should confirm the `Builder` declaration binds that parameter to `SearchTabReply` before dropping the casts there. If it used a raw supertype, the calls to `setFocus`, `addTabs` and the rest would stop compiling.

My approach is simply to delete the casts and leave every signature, argument and call order as it is. I could add local variables or wrapper helpers to make the types explicit, but that would only move the noise around. I could also suppress the warnings instead, but that hides the clutter rather than removing it. Removing the casts is the smallest edit with no runtime effect. A checked cast to the exact type the expression already has never fails, so no call site can behave differently.

One detail needs care. The two `parseDelimitedFrom` bodies here call `parseDelimitedFrom(DEFAULT_INSTANCE, input)` unqualified, not through `GeneratedMessageLite`. The class's own overload with two arguments takes `(InputStream, ExtensionRegistryLite)`, which cannot accept `DEFAULT_INSTANCE` first. The call therefore resolves to the inherited static helper, and that stays true once the cast is gone. I'll keep the unqualified form as it is instead of changing resolution as a side effect. The `Tab.Builder` overloads of `setTabs` and `addTabs` already pass `builderForValue.build()` without a cast, so only the receiver cast goes. `copyOnWrite()` stays first in every mutator, and each still returns `this`.

The same pattern runs through the related messages. `MainFavMusicSubTabListResp` has the same builder casts plus `(MusicSubTab)` casts on `build()` results. `TopLeftTabRes` and `WidgetReply` have the same parse casts, and other message classes probably do too. I'll apply the identical cleanup there so the classes stay consistent. For each one I'll check that its builder really is parameterised on its own message type. Any class where a cast is actually needed keeps it.

Since behaviour shouldn't move, a test should pin down exactly that. The project should compile with no new errors. A `SearchTabReply` built with `setFocus` and a few `addTabs` calls (both the value and `Builder` variants, indexed and appended) should serialize and come back equal through `parseFrom(byte[])`, `parseFrom(ByteString)` and `parseDelimitedFrom(InputStream)`. `removeTabs`, `clearTabs` and `clearFocus` should leave the expected count and focus value. `getTabsList` from the builder should still be unmodifiable.